The percentage metric mapper for the minimum charge level card no longer fits the code around it. The view status it builds, the domain status flag it reads, the text helpers and the resource class it uses have all moved or been renamed. The mapper needs to build the card's text and clickable state in the current form, so the card keeps showing the metric and enables correctly.

Today `PercentageMetricMapper.map` builds `app.charge2.LanleRelStatus` with `value` and `isUnavailable`. The view-data side now reads `it.lanleRel` and `it.isClickable`, and builds its initial state with `isClickable = true`, so the mapper has to fill those fields instead. The logic of `isUnavailable` already describes clickability. A null status gives true, and otherwise the result is true when no save is in progress, so the card is usable except while saving. The name and its doc comment say the opposite. I am renaming it to `isClickable` and rewriting the comment to match, keeping the logic exactly as it is. Flipping the boolean to fit the old name would grey out the card exactly when it should work. The domain flag is now `isSaveInProgress` rather than `saveInProgress`.

For text I am dropping the `stringTextData`/`resourceTextData` companion extensions and using `TextData.literal` and `TextData.resource`, which the EvteRel mapper already uses. The fallback moves from `R.string.unknown_metric_fallback_value` to `Resources2.unknown_metric_fallback_value`, and it stays a single shared companion value. A test should check three things: a null status is clickable and gets the fallback text, a status with a save in progress is not clickable, and a value string becomes a literal text. Other callers of `isUnavailable`, if there are any, probably need a look.